The recommended-item sliding banner gets its data in the wrong fields. The JSON mapper puts the picture URL ("commendpicurl") into the item's title and the type name ("commendtypename") into its image URL. It also treats the content id as a position and the link URL as a subtitle. As a result, any code that reads the image URL gets a type name instead of a picture address. The item should carry what the server actually sends: item id, type, content id, image URL, type name and link URL. Each value should land in its matching field and survive parceling as it does now.

RecoSlidingItem now holds title, imageUrl, subtitle and position alongside itemId and itemType. BeanMapper.fillRecoItem writes "commendpicurl" into title, "commendtypename" into imageUrl, "commendcontentid" into position and "commendurl" into subtitle. The names and the data have drifted apart, so a consumer that asks for imageUrl gets a type name. Swapping only the two setter calls in the mapper would leave "position" holding a content id and "subtitle" holding a URL, and the next reader would make the same mistake. I would rather rename the model fields to match the JSON: contentId, imageUrl, typeName and linkUrl. Then I drop title, position and subtitle entirely.

The Parcel constructor and writeToParcel must stay in lockstep. The new order is itemId, itemType, contentId, imageUrl, typeName, with the same int-int-int-string-string shape as before. linkUrl stays unparcelled, as subtitle was, and its doc comment is updated to say it is null after unparcelling. Whether callers that open the banner link rely on linkUrl after a parcel round trip still needs a look.

The removed setters (setTitle, setPosition, setSubtitle) and any matching getters or readers elsewhere will break compilation, so the adapter or page views that use them probably need updating too. The mapper changes in step. A test should fill an item from a JSON object with distinct values for every key and check that each getter returns its own key's value. It should also write the item to a Parcel, read it back, and check that itemId, itemType, contentId, imageUrl and typeName match, while linkUrl comes back null.